Setup sections without a form (banks, expenses, incomes, categories and brands) should open straight to their list, with the list as the only page. No test checks this today, so a regression that adds or stacks an extra page would go unnoticed. I want coverage that pins it down.

The setup tests already log in through `Backend.logIn`, drive menus with `processMenuClickEvent`, wait with `Backend.awaitReply()` and check the visible page with the `page(...)` helper. None of them checks the list-only sections. For those sections, the list fragment should be the sole child of `SetupParentFragment`. For form-backed sections, the parent probably also hosts a form. I plan one looped test that logs in as admin and clicks menu ids 0, 3, 4, 7 and 9 under group 0. After each click it asserts that `SetupViewAllFragment` is showing and that the parent's child fragment manager holds exactly one fragment.

Counting the children catches a stray form fragment that a page check alone would miss. Running all five clicks on the same `main` instance, with no fresh login between them, also covers switching sections. Each switch has to replace the child rather than add another one. The file imports `assertTrue` but nothing in it uses that, so I'll drop the import while I'm here.